The key-driven play tests cover only level 1 today: walking, jumping, the pyramids and gate, hurt and death. Three things players depend on have no coverage. Nothing checks that shurikens kill the level 3 dragon. Nothing checks that opening the menu mid-level and choosing to continue puts the ninja back exactly where he was, with no reload. Nothing checks the finale: beating the level 9 dragon, reaching the gate, winning, and starting over from level 1. I want tests that exercise these paths, so regressions in later levels and in the in-game menu get caught.

The test class has a single fixture, `phone` from PhoneTest, which drives the game with `play` key scripts such as ".:10 R:6 .:6". It also provides `tap`, `waitState`, `waitFor`, and readers like `num`, `get`, `bodyX`/`bodyY`. Every existing test starts a fresh game at level 1. To reach level 3 or level 9 without replaying everything before them, I can seed the saved "game" record with `Phone.writeRecord("game", new byte[]{level, 1})` after `clearRecords`, then use `Phone.restart().toMenu().enterLevel()`. I'm assuming the first byte is the level to resume. That needs a check against how the game reads the record.

For the level 3 dragon, the script walks to the shurikens at (4,9) and asserts that ammo is 10 once they're picked up. The dragon blinks and ignores hits for 2 s after each one. So a single fast burst would only land one hit. Inside `waitFor` I tap '9' to throw, sleep 2 s, and poll `dead` on `enemies[0]`, with a 25 s cap. I'm relying on the dragon being the first enemy in the array. That is probably true, but I should confirm it.

For the menu test, I record `bodyX`/`bodyY` after a short walk on level 1, then press SOFT_R and wait for state 8. I assert that the highlighted item is 0, "Продолжить", and confirm it with FIRE. The key check is that the state goes straight to 0. A reload would stop at the start screen, state 4, so waiting for 0 within 2 s tells a true continue apart from a restart. On top of that, `currentLevel` must still be 1 and the position must be unchanged.

For the level 9 finale, the script crosses the spikes, takes the pyramid, and asserts `pickupsLeft` is 0. Then it moves to x 524 and keeps tapping FIRE until `boss.defeated` is true, capped at 20 s. After that it walks to the gate at (37,9) and strikes, waits for state 11 (the win screen), and answers SOFT_L, "Да". The test ends by asserting that we come back to state 4 with `currentLevel` 1, which pins down that "yes" really starts the game over.

The timeouts are generous because these are real-time loops. The RX target coordinates come from the level layout and will be brittle if the maps change. The class Javadoc should also be widened to mention the menu, level 3 and the level 9 dragons.